The project card's long-press menu gets its labels and icons from a holder whose name has a dollar sign in it, pulled in under a backtick-quoted alias. Its entries are called lambda_1 through lambda_10. Nothing in those names says which entry is Rename, Copy, Share, Delete or Cancel, so it is easy to pair a label with the wrong icon or action. The menu's entries should have descriptive names, matching the naming used for the toolbar icons. The menu should look and behave exactly as it does now.

ProjectMenu opens a DropdownMenu while isShown is true, and onDismissRequest sets it back to false. It then builds five DropdownMenuItems. Each gets a text and a leadingIcon from the aliased holder, lambda_1 through lambda_10, taken in pairs. The only thing tying lambda_3 and lambda_4 to Copy is the order of the numbers. Cancel's onClick sets isShown.value to false, and the other four items pass onRename, onCopy, onShare and onDelete straight through.

I'll point ProjectMenu at a holder with one label and one icon property per action, such as renameLabel and renameIcon, and drop the odd import. I could write the Text and Icon lambdas inline in ProjectMenu instead. The current code, though, hands DropdownMenuItem shared lambda instances built once in a holder, and the new holder keeps that. It still builds each one through composableLambdaInstance with a fixed integer group key and false for tracking. So I keep the same arrangement and only fix the names. The content itself stays simple: a Text at FontWeight.Normal from a string resource, and an Icon sized to 24dp with a literal contentDescription. The copy item's text comes from R.string.duplicate, which is worth remembering because the property name is "copy".

The same renaming runs through the toolbars. AiFragmentToolBar, DefaultToolbarWithTitle and MainWithPremiumTopAppBar now refer to holders with readable names. One thing still needs a look: the object renamed to MainWithPremiumTopAppBarIcons sits where AiFragmentToolBar's holder used to be. I need to confirm that AiFragmentToolBarIcons exists somewhere and that both settings icons still resolve. A UI test should check that each of the five items shows the right text and icon, that tapping the first four calls the matching callback, and that tapping Cancel or outside the menu sets isShown to false.